The COVID screen's UI-state observer does not work with the rest of the screen. It implements an interface and overrides a method that LiveData does not call. It also refers to fragment members and snackbar methods under names that do not match what CovidFragment and ErrorSnackbarView provide. The observer should be driven by the standard lifecycle LiveData, so the loading spinner and the error snackbar respond to loading, success, error and idle states again.

UiStateObserver currently implements a type imported as p.s.v_2 and overrides a method called a. It logs with CovidFragment.TAG, but TAG is declared in CovidFragment as an instance val, not a static constant. It toggles fragment.loading, while the fragment's progress bar is mLoading. It calls removeMessage and showMessage on errorSnackBarView. CovidFragment hands this observer to observe(viewLifecycleOwner, ...), which expects an androidx.lifecycle.Observer, and that interface's callback is onChanged. So the callback never lines up with what LiveData delivers.

I will import androidx.lifecycle.Observer under the alias v_2 and rename the override to onChanged. The alias keeps the class header as it is, and it matches what I am doing in CovidListObserver and CovidStatsObserver, so all three observers stay consistent. Writing Observer out in full would also work, but it would make this file differ from the other two for no gain. The log call moves to fragment.TAG, and every visibility change targets fragment.mLoading. For the snackbar I will call show(resId) and hide(). I still need to check that ErrorSnackbarView really exposes those names with those signatures. Nothing else in the branches changes: LoadingState makes the spinner visible and hides the snackbar, and ErrorState still shows the fixed communication string instead of its own text. The else branch, which probably covers IdleState, hides both the spinner and the snackbar.

Other parts of the screen change along with this. The fragment's @BindView annotations get their view ids, and it now reads uiState through getUiState(). A test should feed each state to onChanged and check mLoading's visibility and which snackbar call, with which resource, follows.